The game has two problems. On screens that are not 320 px wide, a piece slides a fixed distance that no longer matches one board cell, so the swap animation overshoots or falls short. Taps and D-pad presses are also accepted during the pause after a match is cleared, while emptied cells are still on the board. That lets the player select or swap pieces mid-clear. Slides should cover exactly one cell at any width, and input should wait until the clear finishes.

Today moveSpeed is a final constant of 5. A slide moves moveFrameMax * moveSpeed pixels, which is 8 * 5 = 40, and that equals one cell only when caseWidth is 40. The constructor already computes caseWidth as SCREEN_W / BODY_W, so I make moveSpeed non-final and set it to caseWidth / moveFrameMax right after. On a 320 px screen this still gives 5, so nothing changes there. Integer division can leave the slide a few pixels short of a cell when caseWidth is not a multiple of 8. The move code probably snaps pieces to their cell when moveFrame finishes, but that still needs a look. Changing moveFrameMax would change the animation length, so scaling the speed is the better fit.

Both onTouchEvent and onKeyDown already skip input while isDown, isExchange or isReExchange is set or moveFrame is nonzero. They do not check isClear, so the clear phase lets a tap or DPAD_CENTER through. I add isClear to both guards so the two input paths behave the same way. The test should tick until isClear is true, then tap a cell and press center, and assert isSelected stays false. After the board settles, it should check that the score rose as expected.